Several names in the short-video player code say something other than what the values are. In the view's model-setting and model-appending methods, the locals holding the player manager's return value are called a position and an index. Readers and callers may trust those names. The names should stop claiming a meaning that nobody has confirmed.

In TUIShortVideoView, appendModels stores the return value of mPlayerManager.appendModels in newPos and returns it unchanged. setModels stores the return value of mPlayerManager.setModels in currentIndex and returns it the same way. Those names assert that the value is a position or the current index. I can't confirm that from the view itself; the meaning belongs to the manager's contract, and that still needs a look. Related code has the same kind of mismatch. Observer and interface parameters are named in an order or with a meaning that doesn't match the values passed, such as the progress arguments and the subtitle path, name and mimeType.

I am renaming both locals to the neutral result instead of choosing a more specific name. A specific name would repeat the mistake if the manager's value turns out to be something else, such as a status or a count. The logic stays as it is. clearPendingActions, the pre-render posting and the adapter reset are untouched, and each method still returns exactly what the manager returned. A test only needs to pin that down: the view's return equals the manager's return for both setModels and appendModels.